The view binding classes, including the one for dialog_clock_pause, look up child views through an opaque helper, `a_2.a` from package `b3`. Its name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup so readers can see what each call does and the bindings depend on a documented, maintained library call.

Today DialogClockPauseBinding.bind resolves tv_continue_count, tv_pause and tv_pause_time by casting the result of `a_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one of them comes back null. From this usage the helper seems to be a lookup by id that returns null for a missing view. That matches what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I can swap the call and the import and leave the casts, the null checks, the check order and the `missingId` flow untouched. I am not going to rewrite each binding's lookup logic inline, because the library call is the conventional one and keeps all bindings uniform.

The same helper appears in many other binding classes. Some import it and some use the fully qualified `b3.a_2.a`. All of them need the same replacement, and the module probably needs the viewbinding dependency declared. I should check whether anything else still references `b3.a_2` before dropping it. A test should pin down that bind succeeds when all three TextViews exist. It should also confirm that when one is missing, bind still reports the first missing id in the same order.